The start-up queue test covers the old-OS notice, the tutorial and the notification request, but it never checks the day's login bonus. That bonus comes from the home tab's torvenor answer, and it should show after the OS notice and keep the tutorial spotlight hidden until its OK is tapped. I want the test to pin down that whole order, so a step can't quietly jump ahead of a dialog that is still waiting.

The test is named after its old scope: an old OS gets the notice once a day, then the tutorial holds the queue until tapped, then notifications are asked for. After the OS notice it goes straight to `main.binding.composeView` and expects it to be visible, so the login bonus step is never exercised. I'll rename it to the general rule, that each step runs in turn and a waiting step holds the rest. After the notice checks, it should assert that `composeView` is still `View.GONE`. Then it should wait through `AppStart.waitFor` for a `TorveNorDialog` whose dialog is showing, tap `R.id.okButton` (which needs the `R` import), idle the main looper, and only then expect the spotlight to become visible.

For that dialog to work under Robolectric, the OK path must not pull in unrelated code. The kind-0 branch of `TorveNorClickListener` moves into its own listener, so the dialog does not depend on the screens of the other kinds. MainActivityCallback's case 11 moves into a `LoginBonusDialogs` callable. `TorveNorAdapter` will inflate through `LayoutInflater.from(parent.context)` instead of the unclear helper it calls now. I'll keep the existing behaviour where only the bonus at the last index calls `DialogQueue.removeByType(5)`. An empty id list still shows nothing and only drops the type-5 entries. The test should pin down that the spotlight stays hidden until OK, not how many bonus dialogs appear.